The view binding classes spread each field over three lines: the @NonNull annotation on one line, the declaration on the next, then a blank line. Short bindings like RestoreAccountBinding run long and are hard to scan. The fields should read as one compact block, with no change in behaviour.

RestoreAccountBinding declares six public final fields: rootView, layoutTitle, tvCancel, tvFeedBack, tvRestore and tvTips. Each one has @NonNull on its own line and a blank line after it. That layout is legal Java, but it triples the vertical space, so the field list takes longer to read than the constructor that fills it. My fix is to put each annotation on the same line as its declaration and drop the blank lines between fields. I keep the types, names, order and annotations exactly as they are, so the constructor and every caller stay valid.

I could leave this one file alone, but sibling bindings such as ActBackpackBinding and DialogUnlockConvBinding are being compacted the same way, and a consistent style across the bindings is the point. Since only whitespace moves, a normal build that compiles and inflates this screen is enough to confirm that nothing changed.